Tapping "add favorite" or "lock screen" in the map control sheet closes the sheet, but listeners registered through the map controller may never hear `favoriteAdded()` or `screenLocked()`. Both actions should reach the same listener list that the map controller keeps, so apps that react to them actually respond.

The click listener switches on the tapped item. Case 0x0 and case 0x1 both dismiss `sheet.dialog` and then loop over `sheet.screen.mapListeners`, cast to `CopyOnWriteArrayList<MapListener>`. The source of the listeners is the problem: the sheet reaches through its screen reference, not the map controller. The sheet already holds a `mapController`, so I point both loops at `this.sheet.mapController.mapListeners`. That list is probably where listeners get registered for these events. Other code, such as `centerLocation` in the location manager, still reads `screen.mapListeners`. I need to check whether that is the same list instance or a separate one before I treat the two as interchangeable.

Everything else in each case stays as it is. The dialog is dismissed first, the loop still walks a copy-on-write snapshot so a callback can add or remove listeners safely, and each case returns right after. A test should register a `MapListener` on the map controller, trigger item 0 and item 1, and check that `favoriteAdded` and `screenLocked` each fire once and that the dialog is dismissed. It should also cover a listener that removes itself during its callback, to confirm the loop still completes.